The global driver-state holder stores the API base URL, the OAuth client id and secret, the app name, the version name and code, and the location push interval in fields named name, driverId, city, refreshToken, phone, retryCount and timeout. Callers in the network layer read like they send a driver id, a city and a retry count. The fields should be named for what they actually hold, so the code stops misleading readers.

The network module reads the misnamed fields in three places. The token-refresh path in the authenticator calls refreshAccessToken with getDriverId() and getCity(), but the application class fills these with the client id (3L) and the secret "siji-secret". The interceptor puts getRetryCount() into the Version header, and that holds AppConfig.VERSION_CODE. The Retrofit builder takes getName() as its baseUrl, and that holds R.string.api_base_url. Behaviour is correct, but every read is a trap. The SijiApplication doc comment even has to list which misnamed field holds what. I rename the fields and accessors in DriverState to apiBaseUrl, clientId, clientSecret, appName, versionName, versionCode and locationInterval. I do this instead of adding new fields next to the old ones, because duplicates would leave two sources for the same value.

No values change, so the refresh call, the Version header and the base URL behave as before. Nothing else in the network module needs to change. The rename has to land everywhere the old accessors are used: the password-token request and the version and notice lookups in AccountService, UpdateDialogFragment, the application setters and LocationPushJobsTest. Other callers probably exist and still need a grep. The existing location-interval tests should still pass against getLocationInterval(). A check that the Version header carries the version code would pin the interceptor down.